On the gems referral catalog screen, a page refresh reloads the reward catalog. After that reload, one swipe between pages triggers the tab's page-change reaction more than once: the tab is clicked again and the toggle is recoloured again. Each page change should click its tab exactly once, however many times the catalog response arrives. Repeated clicks can fire duplicate work and leave the UI in an inconsistent state.

setupViewPager runs each time a catalog response is delivered. It sets the adapter and moves to item 0 without smooth scrolling. Then it calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters the earlier one. After a TP_REFRESH reload the pager has two callbacks, and each one's onPageSelected clicks the tab. So callbacks pile up, one more per response.

I could register the callback once, for example in view creation. But its body uses state built inside setupViewPager, and moving it there is a bigger change. The smaller fix is to keep the last registered callback in a nullable field and unregister it just before registering the new one. The first call finds null and skips the unregister. The unregister happens before registering, so the page-1 move that runs later still fires onPageSelected once. I should probably also check whether this field needs clearing when the view is destroyed. A test should load the catalog and trigger a refresh. Then it changes pages 1 then 0 and asserts tab_one got exactly one click.